The About screen's config request no longer matches the networking layer the rest of the app now uses. It imports `ApiSubscriber` from an old package, calls a repository method that no longer exists, and subscribes through an unclear `l6` call. The screen needs to build and load its config text again.

Today `AboutActivity` shows the loading dialog and then calls `ConfigRepository.getInstance().fetchConfigLists(configKey)`. It attaches an `ApiSubscriber` through `l6` and imports that subscriber from `app.remote.net`. The repository and `ConfigSource` now return RxJava `Observable`s, and the list method is named `getConfigLists`. Other screens subscribe with `subscribe` and take `ApiSubscriber` from `app.remote.subscriber`. So this activity probably won't compile as it stands.

I'll keep the fix narrow and match how `UpdateChecker` and `ColorHexAnalysisActivity` are being updated. That means switching the import to `app.remote.subscriber.ApiSubscriber`, calling `getConfigLists`, and subscribing with `subscribe`. I won't add a shim or keep the old names, because that would leave two spellings for the same call. The subscriber body stays as it is: `onNext` and `onError` both still close the dialog, and the last entry whose flag equals `configKey` still sets the text. A test should check that the dialog is dismissed on both success and error, and that the matching entry's text is shown.